The booking service landing screen still reaches the app's state and city data through the old `NorviRex.getApp()` entry point and its `database` object. The rest of the app is moving to a single access path for the current session and reference data. This screen needs to follow the same path, so city lookups and the auth token come from one place and the screens stay consistent.

Right now `loadCityList` pulls the city list and the preselected city's name from `NorviRex.getApp().database`. The booking data request passes `NorviRex.getApp().authToken`. The location callback resolves `selectedCityId` with `NorviRex.getApp().database.cityIdByName`. The other activities in this migration (the commentator, scorer and umpire screens) switch to `NorviRex.getInstance()` for the token and user, and to `appManager` for city and country lookups. Left alone, this screen would be the odd one out, and it would break if the old accessor goes away.

The rewrite is mechanical. The same calls go through `getInstance().appManager` and `getInstance().authToken`, with the method names unchanged: `cities`, `getCityNameById` and `cityIdByName`. Wrapping the old accessor locally would keep two paths alive, which is what the migration is trying to remove. I'm assuming `appManager` exposes those methods with the same return types and the same handling of an unknown id or locality. That still needs a look, because the selected-city preselection and the saved `selectedCityId` depend on it. A check should confirm three things: a stored city id still fills the field with the right name, the landing request still sends the current token, and a geocoded locality still maps to the same city id as before.